In AxisHosDashboardFragment, the switch-truck dialog's result is tied to a bare request code, 6, so readers must rely on a comment to know what it means. The request code should be named, so the launch and any result handling visibly refer to the same value and are hard to get out of step.

Right now the dashboard fragment builds a SwitchEquipmentDialog with ActionType.SWITCH, calls setTargetFragment(this, 6), and shows it with the "switchTruckDialogFragment" tag. The comment explains that 6 picks out this dialog's result when it comes back. That only holds as long as whatever reads the result also uses 6, which is easy to break. The same cleanup is going on elsewhere, with the DVIR activity request code and the bit checks in the CMF LMU classes moving from literals to names. So I am passing REQUEST_CODE_MANAGE_TRUCK here instead of 6 and rewording the comment to match.

The new name has to keep the value 6, or results will stop matching. The fragment's result handling, probably onActivityResult, still needs a look. If it compares against a literal 6, it should switch to the same name. If it already uses the name, I need to confirm the value is 6. I also need to check that no other request code in this fragment uses 6. A test should pin down that the switch-truck dialog's result still reaches the handler for that request code.